FormatUtils carries duplicate helpers: formatMoney and formatPrice do the same thing, append has two aliases, and phone masking is a formatting helper even though it hides personal data. Each behaviour should have one name, and phone masking should sit with the app's sensitive-data handling.

This screen builds the SMS prompt text with FormatUtils.formatPhone(app.getMobile()). That call returns "" for null, returns the input unchanged when it is shorter than 7 characters, and otherwise keeps the first three characters and everything from index 7 on, with "****" in between. FormatUtils also holds formatMoney/formatPrice and append/appendItem/join, which are exact aliases. Callers use them inconsistently, so the class reads as bigger than it is. I'm collapsing each group to one name, formatPrice and append. Phone masking moves to a masker in the common package, because hiding digits is about sensitive info rather than display formatting.

In this activity that means importing SensitiveInfoMasker, calling maskPhone, and dropping the FormatUtils import. The same swap is needed in Account_security_Activity and PersonalInformationActivity. The refund and order screens need moving off the removed aliases. The masker should probably keep the old null, short-input and middle-four behaviour, which still needs a look. A test should pin "13812345678" to "138****5678", null to "", and a short input to itself.